The scan database still registers the question-field entity under its old class name. Since that entity was renamed and its DAO now uses the new name, the database class no longer lines up with the DAO. It needs to register the renamed entity so the project builds.

The scan database's Room annotation lists ScanEntity, ScanProductRelation and ScanQuestionFieldEntity, and the class imports that last name. ScanQuestionFieldDAO already works with UserScanQuestionFieldEntity and reads its table through the companion's Table constant. The old class name is probably gone now, so this file fails to compile, or at best registers an entity that the DAO never touches. The fix is to swap the import and the entry in the entities array for UserScanQuestionFieldEntity. I am not keeping a typealias under the old name, because that would hide the rename instead of finishing it.

I am leaving version = 4 and exportSchema = false alone. A class rename alone does not change the schema. I still need to confirm that the Table constant resolves to the same table name as before. If it does not, MigrationScan3To4 and the version number both need another look. A test should open the database and run the DAO's getByScan and deleteByScan against a real table.